Composable wrappers such as FloatComposable call a `ChangedFlags` helper in androidx.compose.runtime to adjust their `$changed` flags. The runtime exposes that helper as `RecomposeScopeImplKt.updateChangedFlags`. The calls should go through it so the code compiles and links against the real Compose runtime.

FloatComposable.invoke casts its first argument to the composer and ignores the second. It then passes the fixed value 385 through `ChangedFlags.update` and hands the result to `LockViewKt.LockView` together with modifier, width and onClick. The class comment says the passed flags are ignored and 385 is always used. The trouble is that `ChangedFlags`, with its `update`, `changedFlags` and `updateChangedFlags` variants, is probably not what the Compose runtime provides. The real entry point is the top-level `updateChangedFlags` in RecomposeScopeImpl, reached from Java as `RecomposeScopeImplKt.updateChangedFlags`.

I could add a `ChangedFlags` shim that forwards to the runtime. Calling the runtime directly is simpler and removes three inconsistent names. The same swap is needed in every wrapper that uses the helper: StateDelegateInvoker, HistorySectionLambda, ScreenContentLambda, SectionUpdater and others. Some of these pass `$changed | 1` and some pass constants. Each argument must stay exactly as it is, including the 385 here. A test should check that LockView still receives `updateChangedFlags(385)`.